The threaded trigram matchers hold throwaway locals that are assigned once and then immediately returned or added to a list, such as a temporary thread variable or a similarity value. This is clutter that makes the code harder to read. I want these inlined across the matchers, with behaviour unchanged.

In this matcher the worker loop builds a SetTrigramIndexThread into a local called tmpThread and adds it to threadList on the next line. The local serves no other purpose. The same pattern shows up in the list-index matcher and in ThreadedListTrigramMatcher, which even declares tmpThread outside the loop. Several similarity and n-gram helpers also assign a value to sim, ngrams or keys only to return it. I am passing the constructor call straight to threadList.add and returning expressions directly. A broader refactor, such as pulling the thread-creation loops into a shared helper, would touch semantics and constructor signatures, so I am keeping this purely local.

Nothing about evaluation order changes. The constructor arguments, including rangeObjIDsParts.get(i) and rangeObjGramsParts.get(i), are the same, and the comment about the shared, already-built index maps stays with the loop. The zero-length guard in the FastSetTrigramMatcher Dice computations has to be carried over exactly, so that two empty arrays still give 0 there. Existing matcher tests should produce identical correspondences and similarity values. If there is no test of the empty-gram case, that edge case is worth adding.